Sharing to a platform does nothing today. When the network is available and a saved share path exists, the path-based share never starts. When the path request fails, the user never gets the "please retry later" message. Platform sharing should start as expected and report failures so users know to try again.

The method sets mIsSharingWithPlatform to true and then checks the network and the stored path from PreferencesManager.getPathVsuss(). Only then does it call pathShare(), and only if the flag is false. The flag was set to true just before, so that branch can never run and pathShare() is dead code. The onFailure callback has the same inverted test. It resets the flag and shows the please_retry_later toast only when the flag is false and mShareDialog is not showing. So a failure that happens during platform sharing is dropped silently.

I will flip both checks so they test the flag directly. In onFailure I will drop the mShareDialog.isShowing() condition, since the dialog state has nothing to do with a platform share failing. Still worth a look: whether any other path clears the flag on success. A test should confirm that pathShare() runs when a path is stored, and that a failure shows the toast once and resets the flag.